The adapter view holders, and a few other call sites in the app, still do redundant explicit casts. Examples are `findViewById<View>(...) as ImageView` and casting stored-preference or list-item values to types the compiler already infers. These casts add noise and produce compiler warnings. The code should read idiomatically, with identical runtime behaviour.

Today `WeatherHolder` fetches its views with `findViewById<View>(id)` and then casts the result with `as ImageView` or `as TextView`. Each property is already declared with its concrete type, so the generic `findViewById` can infer the type parameter from the declaration, and the cast is redundant. The same pattern repeats in `MainAdapter`, `FlyAdapter`, `MainCityAdapter` and `ResumeLabelAdapter` (a `CheckBox`), so I'll clean those up together for consistency. I won't switch to view binding or synthetics here, because that would be a much bigger change than dropping casts.

Behaviour stays the same. A wrong view type still fails at runtime, and a missing id still yields null and then an NPE on assignment. Beyond the view holders, the `SPUtil.get` casts in `MainActivity` and `CityActivity`, and the `getItem(position) as String` calls, should probably go too. That only works if `SPUtil.get` and `getItem` are typed so their return type is inferred. I still need to check that, otherwise the code won't compile. A build plus a smoke run of each list is the real check.